The route APIs navigateTo, redirectTo and reLaunch report success even when the target page does not exist. Nothing opens, yet the success callback runs. With redirectTo the current page is still finished, which can leave the user with no page, or end the app if it was the last one. A call for a page that is not there should fail, through the fail path rather than the success path. It should also leave the current pages exactly as they were, so mini programs can detect and handle a bad URL.

Today RouteComponent builds a Page from the URL, with parameters parsed from the text after "?" or an empty map, and calls open or reLaunch without looking at the result. Page.open already returns a boolean, and Page.reLaunch uses it internally to decide whether to finish the old page activities. But Page.reLaunch itself returns void, so its caller cannot tell the difference. After that, the code falls through to the callback block, which probably invokes success unconditionally. In redirectTo, tempActivity.finish() runs right after open regardless of whether the new page appeared.

I'll make Page.reLaunch return true when open succeeds and false otherwise, and document that false means the page does not exist. Its behaviour of finishing old pages only on success stays. In RouteComponent I'll check each result and throw an IllegalArgumentException("page not found") when it is false. Throwing keeps the change small, since the surrounding error handling probably already routes exceptions to the fail callback; that still needs a look to confirm. Returning early instead would mean duplicating callback code in six branches. The throw has to come before tempActivity.finish() in redirectTo, so a failed redirect leaves the current activity alive. For reLaunch, Page.reLaunch already avoids finishing anything on failure.

A test should cover each of the three APIs, both with and without a query string, pointing at a missing path. It should assert that the fail callback's errMsg is reported and success is not. It should also check that no new PageActivity starts and that the current page stays unfinished, especially for redirectTo and reLaunch. Valid targets should still succeed.